The two report-building methods in PrintFechamentoActivityNonCielo, which assemble the closing ("fechamento") receipt for a cash register, keep their sector and sales helpers in single- and double-letter locals named S and SS. These names are hard to tell apart and say nothing about what they hold. That makes the long nested sector/store/product loops and the payment totals hard to review and easy to get wrong. I want these locals to have descriptive names in both methods. The printed receipt, the queries and the ordering must stay exactly as they are.

Both receipt-building blocks in this activity follow the same pattern. They check printer status and load sectors and stores for EVENTO.company_id. Then they fetch sales grouped by sector for CAIXA and walk sector → store → product to build the content string, with a cancellations subsection per store. After that they compute payment-method totals, cashless cards and credits, sangrias and trocos. Nearly every step goes through one of two locals: S, a SectorHelper, and SS, a SalesHelper. Other locals like sh, P and OPP are also terse, but S and SS are the ones used heavily and the ones most easily confused, since S could just as well be read as "sales".

The problem is readability, not behavior. In the inner loops, a line like SS.AmountProducts(st.store, s.sector, s_2.PRODUTO, CAIXA) sits next to the loop variables s, st and s_2. The single-letter helper names blur together with those variables. A reader has to scroll back to the declaration to know which object answers which query.

I'll rename S to sectorHelper and SS to salesHelper in both methods, at the declarations and at every use. These include sectorsCompany, sectorById, salesCaixaGroupSector, salesCaixaGroupStore and salesCaixaGroupProduct. They also include AmountProducts, salesCaixaCancelados, AmountProductsCanceled and produtosCanceladosDoCaixa, plus salesPaymentMethod, salesCards, salesCredits, salesSangrias and salesTrocos. Each method declares its own pair of locals, so the two renames are independent and cannot collide. I keep the scope narrow on purpose. I could pull the duplicated logic of the two methods into a shared routine, or cache the five repeated salesPaymentMethod(CAIXA) calls in one result. Both would be real improvements, but both change structure or call counts. A pure rename can be checked by inspection, and I'd rather land it cleanly before anything riskier. I also leave sh, P, OPP and the loop variables alone, so the change stays focused on the two names that cause the most confusion.

For edge cases, I need to make sure no other local in these methods is already called sectorHelper or salesHelper, which would cause a redeclaration error. I also need to catch every occurrence of S and SS. A missed reference would fail to compile, so the compiler guards against partial renames. It does not guard against a silent rebinding if some field with the old name existed, so that is worth a quick look at the class fields. The variable s (lowercase, the loop Sale) must not be touched. Since Java is case-sensitive, a careless case-insensitive search-and-replace could break it, so I'll rename through the IDE's symbol refactoring rather than by text.

Nothing outside this file needs to change. The helpers' method names, the order of calls and their arguments all stay the same. The concatenation into content and the totals logic are also untouched, so the printed receipt text should be byte-for-byte identical.

A test that pins this down would build the closing receipt content for a fixed CAIXA with known sales across more than one sector and store. The data should include at least one cancellation, sangria and troco. The test then compares the resulting string to the output captured before the rename. If printing is hard to intercept, a manual check on a device that prints the same closing before and after would at least confirm nothing shifted.